The item-click handlers for product lists cast the result of each adapter's getItem to the expected DTO by hand. These unchecked casts are noise and hide type mistakes until runtime. Adapter lookups should return the right type directly, with no casts at call sites.

In NewMonetaryProductActivity, the series click listener fetches a BaoBaoProductDto with an explicit cast on baoBaoCreditSeriesAdapter.getItem((int) id). It then shows the product name and keeps the id for submit. The cast is only there because getItem is typed loosely. The same pattern appears in the other product activities, for BaoBaoProductDto, CreditCurrentPorductDto, CreditSeriesInterestPayment and the search VOs. The cleaner fix is to have each adapter return its element type, which probably means making them generic. Keeping the casts and adding instanceof checks would only add more noise.

Here I just drop the cast. That only compiles once baoBaoCreditSeriesAdapter's getItem is declared to return BaoBaoProductDto, so the adapter classes must change alongside this. I will also sweep every other caller for leftover casts. The lookup by row id rather than position stays as it is, with its comment, because it is a separate concern. Compiling the project is the main check. A quick test that tapping a row still shows the right product name would confirm behaviour is unchanged.